AccountManager's public and internal methods carry a leftover "2" suffix: deleteAccount2, switchToNextAccount2, switchAccount2, handleAllAccountState2, updateCurrentAccount2 and others. The names are confusing, suggest a parallel older API that doesn't exist, and leak into app, SDK and test code. Callers should be able to use plain names such as deleteAccount and switchToNextAccount with unchanged behavior.

Today MEPNotificationActivity's logged-out dialog callbacks call AccountManager.getInstance().deleteAccount2(acct, null), before either showing the support email dialog or the logged-out message. Its switching path calls switchToNextAccount2 with an AccountActionCallback. The suffix adds nothing. Inside AccountManager, switchAccount2 just delegates to switchAccountWithMode in offline mode, and switchToNextAccount2, after checking for an interactor, runs queryLoggedInAccount2 with a SwitchNextAccountCallback. So I can rename these in place rather than adding unsuffixed wrappers and deprecating the old ones. Keeping two names for the same thing would only prolong the confusion.

The rename has to be done everywhere at once so nothing still refers to a suffixed name. That covers AccountManager's own methods and its doc comments, since the loggingOut and lastAccount comments mention logoutAccount2 and updateCurrentAccount2. It also covers MepApplication, DeepLinkUtil, LinkEmailCallback, this activity and the AccountsTest cleanup, and probably more files I still need to check. I also need to make sure no unsuffixed method with the same signature already exists and would clash. No behavior should change, so the existing tests, such as the teardown that deletes every account, should pass as they are once they use the new names.